In the open-orders list, when a courier grabs an order after scrolling past the first page, the list is refreshed from page 1, but the result is then handled as whatever page was loaded last. The list then ends up wrong, for example with page 1 appended to the rows already there. After a grab, the list should show exactly the fresh first page.

Both grab-success callbacks, courierLootSuccess and the goods-order variant that shows no dialog, call oPresenter.getOrderList for page 1 of status 1. Neither touches pageNum. getOrderListSuccess passes the records to refreshLayout.onSuccess together with pageNum. If the user has loaded page 2, the page-1 answer arrives labelled as page 2, so it is probably appended instead of replacing the list. I reset pageNum to 1 in both callbacks just before the reload, so the request and the page the list records agree. I don't pass the page through the response, because getOrderListSuccess already relies on the field and the ordinary load-more path sets it the same way. The App.locationDataModel null read stays as it is. I update the comment to drop the claim that pageNum is unchanged.

The test should seed enough orders that a second page loads. It should scroll far enough to reach 11 rows, then grab from row 9 and expect 10 rows, not growth. A second grab, of a goods order, should leave 9. Because a tab made now posts its refresh, the tab helper has to idle the main looper so that refresh runs before waiting for the answer.